Computing the hash code of a Task, or comparing two Tasks for equality, throws a NullPointerException when the task's parent task exists but has no id yet, for example because it is new and not yet persisted. Such tasks should hash and compare without crashing, so they can be placed in sets and maps and compared before the parent is saved.

In Task's hashCode and equals, the parentTask term deliberately looks only at the parent's id, so that the chain of ancestors is not walked. The comment says the two terms must stay in step. Today the code checks whether _persistence_get_parentTask() is null, but it then calls getId().hashCode() and getId().equals(...) directly on the result. That fails whenever the parent exists but its id is still null, which is probably the normal state of an unsaved parent.

I'll switch both spots to java.util.Objects: Objects.hashCode for the hash term and Objects.equals for the comparison. That adds the Objects import. It keeps the id-only approach and the existing null handling for a missing parent, and the two methods stay consistent. Two parents that both have null ids will then count as equal for this term and hash to 0. That matches how the other nullable fields are treated. Tests should cover a Task whose parent has a null id: hashCode must not throw, two such tasks must be equal, and they must not equal a task whose parent has a set id.